The recovered-subscription snackbar reaches into the Snackbar through an unclear internal field, `c`, to pin itself to the left navigation view. This is fragile and hard to read. The code should go through the Snackbar's public view accessor instead, keeping the same anchoring and gravity behaviour.

Right now, when `left_nav` is non-null, the runnable reads `snackbar.c`, which is the snackbar's root view under an unclear name. It casts that view's layout params to CoordinatorLayout.LayoutParams and anchors them to `left_nav`'s id. It sets gravity TOP before the branch and anchorGravity BOTTOM on one branch, then writes the params back to the view and requests a layout. The field access ties this code to a name that says nothing. Related snackbar code elsewhere is moving to `getView()`, `show()` and `addCallback()`, so this spot should match.

I'll use `snackbar.getView()` in all three places: reading the params, setting them, and calling requestLayout. That should be the same view `c` refers to, probably, though it's worth a quick check. The anchor and gravity logic stays unchanged. A test could check that with a visible `left_nav` the snackbar view's params carry that anchor id and TOP gravity, and that the null-`left_nav` path leaves the params untouched.